After a locator is stopped and started again, no more location results arrive. Failed and network-error fixes fall through as if they were real coordinates instead of being reported as errors. A scan span changed after setup is ignored. All three should work.

In the BDLocationListener callback, BaseLocator currently checks only for the server error code before reading latitude, longitude and address. When locType is ERROE_CODE_FAILED or ERROR_CODE_NETERROR, it builds a bogus result from empty fields. I'll route both codes through handleErrorCode(locType) and return, just as the server case does. setScanSpan only stores the field, so an already-configured client never sees the new value. It should also call option.setScanSpan and push the option back with client.setLocOption.

The restart problem is probably that stop unregisters locationListener while start only calls client.start(). I'll register the listener inside the !isStarted() branch so each start attaches it again. I still need to check that this cannot register it twice. BaiduLocationService has the same issues and needs the same handling. Its inverted null check also becomes &&. Tests should cover a second start after stop yielding a second result, and codes 62 and 63 being reported as errors.